The Robolectric tests fetch objects from the Katana dependency graph through calls like `c_2.f(allModules().f(), m_2.a.b(...), false, null).a()`. These names say nothing about what they do, so the tests are hard to read and maintain. Lookups should read as plainly named calls.

Every test that needs a wired-up object, including this one's `CartItemNameLoader`, does the same thing. It takes the context from `allModules()` through an unclear `f()`, builds a lookup key through `m_2.a.b` (four arguments) or `m_2.b` (two), and passes both to `c_2.f` with `false, null`. It then unwraps the result with `a()`. Nobody can tell from these names which piece is the context, which is the key and which is the resolved value. So I want readable names on the Katana side: `ComponentContext.resolve`, `Key.of` with both overloads, `.value`, and `context()` on the module set.

The renames only work if those names exist in the Katana classes and on whatever `allModules()` returns. That side still needs a look and has to change alongside. I keep each call site's argument order and the literal `false, null` the same. Resolution behaviour should not move, only the names should. The qualified lookup in the view-model test, which uses `QualifierFactory.create`, and the named lookups must still hit the same bindings. The existing tests, run unchanged, should confirm the same instances still resolve.